The all-reminders list misbehaves once rows scroll or change. A recycled row can toggle the alarm flag of the reminder it showed before, and an upcoming reminder can show up dimmed, locked or showing the "past" toast. Long-pressing a second row starts another action mode. Closing the action bar can give a row the wrong background. After a delete, edit or delete on a row further down can hit the wrong reminder. Each row should act only on its own reminder, with one action mode at a time, in this screen and in the calendar-day reminders list.

In `onBindViewHolder` I set the switch state with `setChecked` while the holder still carries whatever `OnCheckedChangeListener` an earlier bind attached. On a recycled holder that call fires the old listener, which writes the alarm flag of the reminder the row used to show. The past-row branch also makes the switch unclickable, adds a touch listener that shows a toast, and dims the background. Nothing undoes that when the same holder is later bound to an upcoming reminder. So before any branching I clear the checked listener, make the switch clickable again, drop the touch listener and reset the background to `colorWhite`. The existing branches then apply only what the current row needs.

The long-press guard checks `actionMode != null`, but the result of `startSupportActionMode` is thrown away. The field is probably never set, so the guard never blocks a second mode. The file imports the framework `android.view.ActionMode`, while the support call returns `androidx.appcompat.view.ActionMode`. Switching the import lets me store the return value in `actionMode` directly. I still need to check that `onDestroyActionMode` clears `actionMode` back to null. If it doesn't, storing it would block every later long press.

`onDestroyActionMode` chooses the background from the adapter field `dateTime`. That field holds only the row bound last, not the row being long-pressed. I could recompute the time from `reminderList.get(position)`, but position goes stale after deletions. Capturing `dateTime` into a final local when `setUpContextualMenu` runs is simpler. That happens during this row's bind, so the value belongs to it.

The edit and delete callbacks use the position captured at bind time. After `reminderList.remove(position)` and `notifyItemRemoved(position)`, only `notifyItemChanged(position)` runs today. That rebinds the row that slides into the freed slot, but every row below it keeps a position that is now one too high. I'll use `notifyItemRangeChanged(position, reminderList.size() - position)` so every shifted row rebinds and captures a fresh position. When the last item is deleted the count is zero, which should be harmless. Switching to `getAdapterPosition()` at click time would be another fix, but the bind-time capture is already used throughout, so refreshing it is the smaller change. I'll update the method's doc comment to say that deletion keeps it correct.

The calendar-day reminders adapter has the same four problems, so it needs the same reset block, import swap, stored action mode and captured row time. Tests should cover these cases. Bind a past reminder, then rebind the holder to a future one: its `setChecked` must not touch the past reminder's flag, and the switch must be clickable with a white background. A second long press while a mode is open must return false. Dismissing the mode must restore the dim or white background from that row's own time. After deleting a middle item, editing or deleting a lower row must act on the correct reminder.